On the reward screen, typing a count that isn't a valid integer crashes the app. Examples are a number too large for an int, or anything else the field accepts that won't parse. The count checks call Integer.valueOf directly, and it throws before the range check can run. Instead, the user should see the same "number out of range" toast that an oversized value already triggers, in all three reward modes. No crash, and the valid ranges stay unchanged.

In the click handler, each of the three branches first checks whether countInput is empty and shows an input-tips toast if so. Otherwise it runs Integer.valueOf on the text twice to compare against the bounds. Those are greater than 5 or less than 1 in the first branch, less than 1 or greater than 10 in the second, and greater than 99 or at most 0 in the third. When the text parses, this is fine. When it doesn't, for example because the value overflows int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes.

I want a single place that turns the text into a count and never throws. If parsing fails, I return Integer.MAX_VALUE. Every branch's "too large" condition (greater than 5, 10 or 99) is then true, so the matching NumberTips toast appears with no new message and no change to the branch structure. I considered wrapping each branch in its own try/catch, but that would triplicate the handling. Disabling the button instead would go past what's needed. The empty case is still handled earlier by the existing check, so it never reaches the helper. Whitespace or other characters the field lets through probably take the same fallback path, which is acceptable.

Tests should pin these down: an overflowing value such as an eleven-digit number shows the number-tips toast in each mode instead of crashing. The boundary values 1, 5, 10 and 99 behave as before. Zero and negatives still hit the lower-bound messages.